In the shop profile screen, the business and shipping-type switches change their label as soon as they are tapped, before the server answers. When the server refuses the change, the switch flips back but its label keeps the new wording, so the screen contradicts itself. When the request gets no answer at all, neither the switch nor its label returns to the old state. The screen should then show a setting the server never accepted. In both cases the switch and its label should return to the saved value, and no further edit should be sent.

Today the switchBusiness listener, and probably the shipping one, sets the label right away, sends the edit and records which switch is pending in `type` (1 for business, 2 for shipping). In success for REQUEST1, a status other than "1" flips the switch back with setChecked. It leaves tvBusiness or tvShippingType alone, so "营业中"/"关闭" and "商家配送"/"平台配送" no longer match the switch. error() only dismisses the dialog. A request that gets no answer leaves the switch and its label toggled, and `type` keeps its old value.

My fix is to reset the label from the switch's new checked state in the refusal path. I read the state back with isChecked() instead of tracking it separately, so the label always follows the switch. In error() I apply the same revert for type 1 or 2 and then clear `type` to 0, as the success path already does. I do not call the listener's own path to undo the change, because that would post a second editStore. setChecked on this SwitchButton calls no listener, so reverting sends nothing. I am leaning on that, and I should check it, since a reverting edit that the server also refused would set off another revert. I also update the comment in setClick to mention error.

The tests should cover three cases. In the first, a stubbed editStore returns no answer, the business switch is tapped, and the switch and label end up back at "true 营业中". In the second, a refused shipping edit shows its toast and leaves "true 商家配送". A second refusal is queued on the stub, and the latest toast must still be "修改失败", which proves no reverting edit went out. In the third, the existing refused-main-business test also checks that the business switch stays on.